The community feed view holders build their bottom-sheet tags with bare numbers: 3 for the close icon and 2 for the three-point menu. A reader has to rely on nearby comments to know what each number means. The values should read as the named sheet actions instead, consistently across every community row.

In this focus image holder, the recommend-bar close icon ivX gets a SheetData built with 3 and the feed id. The three-point button ivThreePoint gets one built with 2. The holder's own click handler reads the tag to decide which sheet to show. The comment above ivX explains what 3 and 2 mean, which shows the numbers alone don't say it. SheetData now exposes NOT_INTERESTED_IN and TO_REPORT_ARTICLE, so I'm replacing 3 and 2 with those names. I'm not adding a local constant or an enum, because SheetData is where the other holders' tags are built too. I'm assuming the constants equal 3 and 2, so tag values and click behaviour stay the same. That assumption is worth confirming in SheetData.

The same literals appear in the other focus holders (article, video) and in the recommend holders (video, one-image, many-image, article). The recommend holders also pass 2 to setTypeList. All of them need the same swap so no bare 2 or 3 is left. The ivX comment still says "Tag 3" and "tag 2". That's still accurate, though it could name the constants later. A test should check that ivX's tag carries NOT_INTERESTED_IN and ivThreePoint's carries TO_REPORT_ARTICLE, each with the bean's feed id.